In the monthly bill sheet, a load that the server refuses (a response whose code is not 0) leaves the sheet stuck. The pull-to-refresh spinner keeps going, and the footer never offers a retry, because only some failures reach the sheet's failure handling. The daily bill screen has the same gap. Also, once the paging footer has been reset, a later retry footer does nothing when tapped. Every failed load should stop the refresh and show a working retry footer. Tapping it should fetch the next page, so users are not left on a dead sheet.

Right now the sheet wires everything with inline lambdas. The footer's retry action logs, switches the footer to LOADING and calls loadData(reset = false). In initViewObservable there are four observers. loadDefaultData calls loadData(true). updateDatasSuccess finishes the refresh, then on the RecyclerView's post swaps the records for the mapped lastPageResult, treating a null result as an empty list, and sets the footer to NO_MORE with "账单加载完成". updateDatasFail calls finishRefresh(0, false, null) and sets RETRY. closeDialogLiveData dismisses the sheet.

The stuck state has two causes. First, BillByMonthVM.onFailed only calls super, so a refused request never fires updateDatasFail and the sheet's failure observer never runs. Only failures that happen to arrive through another path ever show RETRY. BillByDayVM has the same empty onFailed. I'll have both call customUc.updateDatasFail.call(), since that is where a non-zero code ends up instead of onConsume. Second, PagingFooterController.reset() sets retryAction to null. The owner sets that action only once, in setup, so after a reset the RETRY footer has nothing to run. reset() should clear only the adapter's refresh callback and remove the footers, and leave the owner's retry action in place.

With the retry action now living across resets, I want it to be a small named object instead of a lambda that closes over the whole dialog. I'll add BillByMonthRetryAction(this, 0). The four observers become BillByMonthCallback instances with modes 0 for first load, 1 for page loaded, 2 for failure and 3 for close. I'll put a comment in initViewObservable that lists those modes. A single dispatching callback keeps all the event handling in one place, and each mode can be exercised without going through LiveData. The cost is an int mode in place of separate types, so each mode's body has to match what its observer does today. The FooterStateController and toVoList imports move with that logic, and the dialog no longer needs them. The helper classes have to call loadData, touch records, mAdapter and footerController, and call dismiss, so I need to check the visibility of those members. Separately, the shared ActionLambda and DelegatingLambda adapters get trimmed to the branches still in use. ActionLambda's amount-input dismissal is posted as a plain dismissAllowingStateLoss lambda, and the unused imports go with that.

Edge cases: a failure can arrive while the header refresh is active, so mode 2 must call finishRefresh with success false before setting RETRY. A null lastPageResult still has to give an empty list, not a crash. Retry must keep reset = false so the page number advances rather than going back to page 1. The header refreshCallback is untouched. A close event cannot arrive after the view is destroyed, because its observer is bound to viewLifecycleOwner, and that path only calls dismiss().

Tests should check the following. onFailed on both view models fires updateDatasFail. After reset(), retryAction is still set. Invoking the retry action sets LOADING and calls loadData with reset false. The failure mode stops the refresh with success false and shows RETRY. The success mode with a null result leaves an empty list and a NO_MORE footer.